This camera screen no longer builds because several symbols it imports from app.ui.colors, app.ui5 and app.ui.components have moved or been renamed. It should compile against the current UI packages again, and its body should keep working unchanged.

The file imports CameraBackground and IconBackground from app.ui.colors, TopBarMinHeight from app.ui.components, and ButtonRow and ColorSchemeProvider from app.ui5. Those locations have probably been reorganised elsewhere, so the imports no longer resolve. The body uses these names in many places. Rather than renaming every use, I point each import at its current home in app.ui.theme, app.ui.components and app.ui.system, and alias it back to the old local name. That keeps the fix confined to the import block and makes review easy.

The catch is that some mappings don't line up by meaning. DefaultIconSize becomes IconBackground, SystemBarsColor becomes ButtonRow, and EdgeToEdgeEffect becomes ColorSchemeProvider. Name and role clearly differ in each case. I still need to check every use site: the types must fit (a size used where a colour is expected, or an effect where a composable row is called) and the screen must still render as before. A compile check plus a visual check of the top bar, background and button area would pin that down. If any alias is wrong, renaming the uses to the real names would be clearer than keeping a misleading alias.